The About screen shows an empty title in its top bar. The screens it opens also get empty titles: the copyright notice, the feedback form and the "about us" page. Across the user area, many titles, button labels and dialog texts are blank strings in the same way. The About screen and the pages it opens need their proper Chinese titles so users can tell where they are.

In AboutActivity, initData calls topBar.setTitle with an empty string. The click handler builds a Bundle for each target, and each Bundle carries an empty "title" extra. That covers the copyright entry going to WebViewActivity with VERSION_KEY, the feedback entry going to ConsultContentActivity, and llayout_about going to WebViewActivity with the local about.html asset. The targets probably read "title" from their extras and show it in their own top bar, so every one of these pages comes up unlabeled. The comments next to each case already name the intended section: 版权声明, 意见反馈 and 关于. I fill in 关于我们 for this screen's own title and for the about page, 版权声明 for copyright, and 反馈 for feedback. I keep the literals inline because that is how the neighbouring activities handle theirs. Moving them to string resources would be a larger refactor.

The same blanking shows up elsewhere: UserSafeCenterActivity, MyWalletActivity, BalanceActivity and the account-management screens. Those get matching fixes. Some of them compare against these literals, such as the gender and baby-identity checks, so their values have to match what the callers pass in. That still needs a look. A test should check that each Bundle started from AboutActivity carries a non-empty, correct "title", and that the top bar text is 关于我们.